The Bluetooth firmware upgrade test only checks two things: that the app requested the right firmware file from the backend, and that the upgrade reached the end command and showed the completion dialog. It never checks that the downloaded firmware bytes reach the card. The app could send empty, truncated or wrong data and the test would still pass. The test should also confirm that the data the app streams to the card between the upgrade header and the end command matches the downloaded firmware exactly. A broken upgrade could brick a user's card.

The fake `Card` in the test sees the app's output only through `written()`. That method reads `shadowOf(gatt).getLatestWrittenBytes()` and returns the third byte, so it only ever knows the most recent write. That is enough to wait for the `0x09` end command, but it cannot rebuild the stream of firmware chunks. The upgrade test then checks only the requested filename ("card0103.bin") and the final dialog text, so the content actually sent goes unverified.

To see every write, I will subclass the write characteristic (UUID ...9600) where the `Card` builds it. The subclass overrides `setValue(byte[])` to append each value to a `writes` list before calling through. I prefer this to relying on the shadow: the shadow keeps only the latest bytes, and recording at the characteristic catches every value the app sets before a write. The catch is that it only works if the app uses the `byte[]` overload of `setValue`. If the app sets values another way, the list stays empty and the new assertion fails loudly rather than passing by mistake. I still need to check which overload the app calls.

A new `firmware()` helper walks the recorded writes. A write counts as a command if it is 20 bytes long and starts with AA 55. A command with `0x08` in the third byte switches collection on, and any other command switches it off. Non-command writes made while collection is on are joined together, decoded as ISO-8859-1 so that each byte maps to one char. One edge case: a firmware chunk that is exactly 20 bytes and happens to begin with AA 55 would be mistaken for a command. The test firmware is short ASCII, so that cannot happen here.

The test then asserts that `card.firmware()` equals "FIRMWARE-0103". For that to be meaningful, the fake backend's download response probably has to return that exact content for card0103.bin, so the test support code likely changes as well. The assertion belongs after waiting for `0x09` and before the card acknowledges the end, so it checks exactly the bytes streamed between the header and the end command.